Our DTOs, UserInfoDto among them, get their JSON annotations from an unclear `a_plugin` package, as `Json2` and `JsonClass`, rather than from Moshi itself. They should use Moshi's own `Json` and `JsonClass` annotations, so that serialization goes through the standard library the codegen expects.

Right now UserInfoDto imports `a_plugin.Json2` and `a_plugin.JsonClass`. It maps email, given_name, family_name, sub, roles and customFields onto its properties through `@Json2(name = ...)`, and it is marked `@JsonClass(generateAdapter = true)`. Where `a_plugin` comes from is unclear. Moshi's codegen and reflective adapters only honour `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass`, so these names are probably not being read the way we intend. I will switch the imports to the Moshi package and rename each `@Json2` to `@Json`. The JSON names stay the same.

The same change has to go through every DTO that still uses `a_plugin`. Some of them use the `@field:` use-site target. I will keep each target exactly as it is and only change the annotation name. A test should parse a sample user-info payload and check that "sub" lands in `dcid` and "given_name" lands in `givenName`, and it should also cover null fields.